The friend lookup methods in NewFriendsDBManager store the query result in a temporary local variable only to return it on the next line. Return the query result directly, so these methods read cleanly and match the other DB managers. Behavior must stay exactly the same.

Both queryFriendByLoginId and queryWaitFriendByLoginId build a greenDAO query on FriendBean. The first filters by Account and Login_id. The second also requires Status to equal "wait". Each ends in forCurrentThread().uniqueOrThrow() and assigns the result to a local named bean, which is then returned. The variable does nothing. It is the same redundant-local pattern being tidied in MySubAppDBManager, PermissionInfoDBManager, Logger and UserMultiCompanyManager, so I am applying the same fix here for consistency.

I return the builder chain directly and keep the where conditions, the build and thread binding, and uniqueOrThrow exactly as they are. That way the exception on no match or on multiple matches, which the doc comment describes, reaches callers unchanged. I am not switching to unique() or adding null handling, because that would change the contract. No callers need to change. Existing tests for a found row and for the throw-on-missing case should still pass.